In the serial task assignment presenter, the callbacks that handle server replies call the reply object `n`. This happens when a workcell is posted to a group and when days are synced. A single-letter name for a ServiceResult gives no hint of what it holds, which makes these callbacks harder to read and review next to the surrounding code. The parameter should get a descriptive name everywhere it appears in these handlers, and behaviour should stay exactly the same.

At the moment `sendGroupWorkcell` passes a lambda `(n, exception)` to `WorkcellApi.GroupWorkcellApi.postGroupWorkcell`. That lambda forwards `n` to `onGroupWorkcellSent`, which declares the parameter as `ServiceResult n` and hands it to `ResponseChecker.check` to decide whether to go on with `assignToGroups`. The inner `onDaysSynced(ServiceResult n, Exception e)` uses the same name and passes it to the six-argument `ResponseChecker.check` before it marks days checked. In every case `n` is the service result, so renaming it to `result` says what it is and matches `exception` and `e` beside it.

This is a local rename only. The lambda parameter, both method parameters and their uses inside the methods change, and nothing else does. `onDaysSynced` is public in what looks like an anonymous or inner class, but a parameter name is not part of a Java signature. Overrides and callers are therefore unaffected, and I don't need to look at other files. I keep `exception` and `e` as they are. Renaming them too would widen the change past the unclear name that prompted it.

I have to check that `result` doesn't shadow or clash with any field or local already in scope in these methods or the enclosing inner class. I'll confirm that while editing. Nothing in the logic changes: the description strings, the boolean flags passed to `ResponseChecker.check`, the chain-stops-on-failure rule and the 1-based to 0-based day mapping all stay the same. No new test is needed. The existing behaviour for a successful group post, a failed group post and a day sync should still pass unchanged.